When the notification settings screen is left before the push topics request returns, the late response still tries to rebuild the topics category on a fragment that is no longer attached. That can crash or misbehave. A late response should simply be ignored.

On every resume the fragment enqueues getPushCategories() with topicsCallback. Its onResponse runs on the main thread whenever the network answers. It calls getPreferenceScreen().findPreference(getString(...)) and rebuilds the category. If the user has popped the fragment meanwhile, getString on a detached fragment throws, because there is no context. The screen lookup is also unreliable at that point. The existing comment even says the rebuild may happen "after the screen has changed". The simplest fix is an isAdded() guard at the top of onResponse. It returns early, since there is nothing left to show. Cancelling the Call in onPause would also work, but the fragment would then need to keep a handle to the call. The guard covers every way of detaching. I also need to update the comment in onResume.

The test should gate the topics endpoint with a latch. It opens the topics screen, pops the back stack, then releases the response. It waits until the server has served the topics and idles the main looper for a while. Then it asserts that no fragments remain and that nothing crashed.